There are two digit-box code/password inputs, a six-digit one and a four-digit one. They are two full copies of the same widget: same box drawing, same transparent EditText overlay, same onInput/onSucess callbacks. The only real difference is how many boxes they have. Any fix or style tweak has to be made twice, and the two can drift apart. The four-digit input should become a thin variant of the six-digit one that differs only in its length. Its behaviour and public API must stay the same, and existing layouts using either widget must keep working.

FocusPhoneCodeSix holds a static COUNT of 6. COUNT sizes the mTextViews array, drives the loop in initView that builds the boxes, sets the InputFilter.LengthFilter on the overlay EditText, and is the target in showCode that decides when onSucess fires. FocusPhoneCodeFour is the same class line for line, with COUNT of 4 and its own OnInputListener. Since the box count is the only variable, the cleanest fix is to make FocusPhoneCodeSix take the count and have FocusPhoneCodeFour extend it.

I will replace the static constant with a final instance field mCount. The public three-argument constructor delegates to a new protected four-argument constructor and passes 6. That constructor sets mCount and allocates mTextViews before calling initView. The order matters: initView reads both fields, so they must be assigned first. Because initView runs from the constructor, a subclass field set in its own constructor body would still be unset at that point. Passing the count up through super(...) avoids this. A protected overridable getter would hit the same problem, since it would be called before the subclass had finished initialising. Every COUNT use becomes mCount: the box loop, the length filter, the loop in showCode, and the equality check that triggers onSucess. I am also updating the class and OnInputListener docs so they say the full length is 6, or 4 for FocusPhoneCodeFour.

FocusPhoneCodeFour then shrinks to its constructors, with the three-argument one calling super with a count of 4. Its own OnInputListener interface goes away, so callers that referred to FocusPhoneCodeFour.OnInputListener probably need a look. The inherited nested type is likely still reachable under that name, but any anonymous implementations should still compile. I will check usages of both widgets, including the setter and any XML inflation, which goes through the (Context, AttributeSet) path.

Tests should check that the four-digit widget creates exactly 4 boxes and the six-digit one 6. The length filter should cap input at the count. onInput should fire on every change, and onSucess should fire only when the length equals the count, with the full code passed in. Deleting characters should clear the trailing boxes. Both classes should be tested, so a regression in the shared code can't hide behind one default value.